In the staff directory, the teacher search screen for a department (for example 后勤处) keeps showing the previous results when a search by name finds nobody. A user who searches for a name with no match still sees 王强 listed, which misleads them. An empty result should clear the list. The directory test should cover the no-match case, a later search that matches again, and opening the found teacher's details.

Today the directory test opens 后勤处, taps 王强 in SearchTeacherActivity and checks the mail detail. It never runs a search. So it cannot catch that a search returning nothing leaves the old rows on screen. The likely cause is that SearchTeacherActivity only rebuilds its list when results come back and skips the update when the result is empty. I still need to check how it handles an empty response.

The test does what a user does. It types into et_search_name and fires IME_ACTION_SEARCH through onEditorAction on the EditText, rather than calling a search method inside the activity, so the screen's own editor-action listener runs. It first checks 王强 is listed, then searches "李", which has no match. It then waits with waitFor until 王强 is gone from texts(staff). The request is probably async, so a plain assertion could run too early. It then searches "王" again and taps 王强, which shows the list refills after being cleared and that the detail still opens. It needs type, texts and waitFor from TestSupport, and a small search helper in the test.